IndexFragment still depends on the old in-house copies: cn.m4399.recharge.utils.common.LogUtils for logging and the universal-image-loader classes repackaged under cn.m4399.recharge.thirdparty. The rest of the SDK is moving to the shared com.welvaren.xutils.log logger and the standard com.nostra13 image loader. Until this screen moves too, its debug output skips the common logging path, and the project keeps two image-loader packages side by side. This file should use the same logger and image-loader library as everything else. The logged messages and the screen's behaviour must stay the same.

Today IndexFragment sends every diagnostic line through LogUtils.debug. Its async callbacks use it: the user revalidation success path, the message checker result, the index HttpTask result and the inquiry balance callback all log "IndexFragment is finished!" when the activity is gone. The progress helpers also log the SmoothProgressBar value, or "mSmoothPgb is null". For avatars and images it imports DisplayImageOptions, ImageLoader and RoundedBitmapDisplayer from the repackaged cn.m4399.recharge.thirdparty.universalimageloader tree.

The need comes from the wider migration. Other classes, such as OperateCenter and the new init, update and collect controllers, already import com.welvaren.xutils.log.Logger. OperateCenter has moved off cn.m4399.recharge.utils.common.Logger, and the new LogPrinter interface lets Logger send output to a printer in place of Android Log. Any LogUtils call left in this fragment stays outside that routing. The copied image-loader package is meant to give way to com.nostra13.universalimageloader, which has the same class names and API.

The simplest fix is a direct swap. I replace the three image-loader imports with their com.nostra13 counterparts and leave the code that builds DisplayImageOptions and calls ImageLoader alone, since the library's public API is the same. I replace LogUtils with Logger and rename each call to Logger.debug with the same string argument. I considered keeping LogUtils as a thin delegate to Logger so no call sites change. That would leave two logging entry points and undercut the point of moving. It would also hurt StackUtil.getCallerStackTraceElement, which returns the first frame after Logger's own frames; with a wrapper, that frame would be the wrapper, not IndexFragment. Calling Logger directly keeps the reported caller correct.

Edge cases are few. Every call here passes one plain concatenated string. Other code already calls Logger.debug with a format and arguments, so Logger probably treats a lone string as a format. None of these messages contain a percent sign, so that should be harmless, but it is worth confirming that a single-argument call does not try to format. The other imports from cn.m4399.recharge.utils.common, including NetworkUtils, ResourceUtils and StringUtils, stay as they are. The other helpers this file imports are not part of this move. I still need to check that the build pulls in the com.nostra13 artifact and that any ImageLoader configuration done at startup uses the same package. Otherwise this fragment would get an uninitialised loader from a different class.

For tests I want to pin down that IndexFragment compiles against the new packages with no leftover references to LogUtils or the repackaged loader. With a LogPrinter installed, a finished-activity callback such as the HttpTask result should reach the printer with "IndexFragment is finished!", tagged with IndexFragment as the caller. The progress helpers should still log their progress and null-bar messages unchanged.